When a load-more request on the offline student detail screen fails, the page counter has already advanced. The next pull-up skips the failed page, and those items never appear. A failed page should be requested again on the next load-more. Also, messages still queued on the screen's handler can run after the activity is destroyed, so they should be dropped on destroy.

The activity keeps `limitPage` as the page to load. It is advanced before a load-more request goes out, and reset by a refresh. When the request fails, the counter stays advanced, so the next load-more asks for the following page and the failed one is lost. I'll add a public method the presenter can call with the page it tried to load, which steps `limitPage` back. It only does this when `page > 1` and `page == limitPage`. That way a failed first page is never pushed below 1. A refresh that reset the counter while the request was in flight is also not undone. I still need to check the presenter's error paths and wire them to call this with the page they sent.

Separately, `onDestroy` only detaches the presenter. The anonymous `mHandler` can still deliver queued messages to a dead activity. So I'll clear it with `removeCallbacksAndMessages(null)` there.

A test should cover three cases. A failed page 2 gets requested again on the next load-more. A failure for a page that a refresh has since replaced leaves `limitPage` unchanged. A failed page 1 never drops below 1.